When an image turns out to be encrypted, the fetcher is meant to report a load failure through the Glide callback. Sometimes the failure is never reported, and the HTTP response is left open. Encrypted images should fail reliably and promptly, without leaking connections.

Right now `loadData` calls `super.loadData(priority, callback)` first and only stores `this.callback` afterwards. The parent starts the call, and `onResponse` can run before that assignment happens. In that case the encrypted branch finds `callback` still null, so the `?.` call does nothing and Glide never learns the load failed. The comment even says the callback is stored after the parent starts loading, and that ordering is the cause. I'll assign the callback first and then delegate, and update the comment to say so. Cleanup still clears it, so a late response after cancellation stays a no-op.

In the encrypted branch we don't pass the response on to `super.onResponse`, so nothing else closes it. The parent probably closes it in its cleanup path, but that still needs checking. I'll close it explicitly before reporting failure. A test should make the response arrive synchronously during `super.loadData` and check that `onLoadFailed` receives a `GlideException` caused by `EncryptedAttachmentException`, and that the response body gets closed.